When a Localization is built with the extrapolating constructor (new latitude, longitude and course plus a template), the result keeps the template's extrapolated flag. So a position extrapolated from a real fix is reported as not extrapolated. Such positions should always be marked as extrapolated, so callers can tell them apart from real fixes.

The constructor taking extrapolateLat, extrapolateLon, extrapolateCourse and a template copies every other field from the template. That includes the speed limits, speedLimitVersion, patchEntriesCount, inTunnel and also extrapolated. Its comment says so outright. The trouble is that this constructor only exists to produce a guessed position. If the template is a measured fix with extrapolated false, the new object carries false even though its coordinates were computed. Anything that checks the flag would then treat a guess as a real measurement.

The fix is to set extrapolated to true unconditionally in this constructor and leave every other copied field alone. I'll update the comment so it names the exception. Chaining from an already extrapolated template still gives true, so nothing changes there. Any other constructor that copies the flag should keep doing so; this one is the only place where the meaning is fixed. A test should build from a template with extrapolated false and check that the result is true, and also check that inTunnel and the speed-limit fields still match the template.